Translation failures currently come back with a null text. This forces every consumer of a translation result to null-check before showing anything, and it invites crashes or a stray "null" in the UI. The text should always be a string: empty on failure, with the error message in the other field. Callers should also be able to pass an absent request when offering work to the scheduler.

Right now `translate` reports every failure path with `TranslationResult(null, message)`. That covers models not being ready, a canceled task, MlKitException error code 5 (which also calls `Models.refresh()`), any other failed task, and a RuntimeException thrown by getClient or translate. The success path already produces a non-null trimmed string, and an empty result is reported as "未取得译文". So the only nullable case is failure. I want the text field to become a plain non-null String, with failures using "" and the message carrying the reason. Consumers can then branch on the message or on empty text with no null handling. Keeping null and making callers cope would spread the nullable type everywhere. Changing the data class itself is the cleaner fix, so that edit is in another file.

Separately, `offer` should accept a nullable `IntentId`. That value is passed straight to `callScheduler.update`, so `update` probably needs to accept null too, meaning "clear or cancel the pending request". That change and its call sites still need a look. Tests should check that each failure branch yields empty text with the right message, and that offer with null does not crash.